In the coupon list, a recycled card can show the wrong buttons. A card once bound to a coupon that hid the apply button or showed resend keeps that state when reused for another coupon. Each card should show only the buttons that fit its own coupon. Separately, when a coupon request fails for lack of network, the user sees nothing at all. They should get a short message telling them to check their connection.

In onBindViewHolder, the applyStatus block runs after the status block and can override it. It sets the apply button's text and hides redeem for "1" and "2". For any other applyStatus it hides the apply button. Nothing resets apply to visible or resend to hidden before those branches run. So a holder reused from a row where apply was hidden, or where resend was shown, keeps that state. I reset both right before the applyStatus checks: apply becomes VISIBLE and resend becomes GONE. The branches then hide or show from that known start. I reset here rather than higher up because the status block may set these same views, and only the later block decides. I also extend the comment to say these reset defaults exist. A test should bind one holder to an item that hides apply, rebind it to an applied item, and check that apply is visible and resend is gone.

Both Volley error listeners put the check_network string into a map and then do nothing with it, so a network failure is silent. I show it as a short Toast in each listener. RewardAdapter gets the same treatment.